The custom views read their XML attributes through a separate attrs.Styleable class and hard-coded index 0. That breaks when attribute order changes or the helper class goes away. The views should read their attributes from the app's generated styleable resources, so XML configuration keeps working.

SlidingPanel builds its TypedArray from Styleable.SlidingPanel, which comes from the attrs package. It then calls ta.getInt(0, duration). The comment next to that call states that index 0 is the first entry of Styleable.SlidingPanel. If a second attribute is added, or the declare-styleable is reordered, the duration silently comes from the wrong attribute. The fix is to pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_duration. That way aapt's generated index always matches the declared attribute, and the attrs.Styleable import can go. I keep the field's current value as the fallback and keep recycle() after the read, so an absent attribute still leaves the default of 300.

TintableImageView has the same pattern with getResourceId(0, 0) and getColorStateList(0), so it moves to R.styleable.TintableImageView_tint at the same time. Any other users of attrs.Styleable still need a look. A test should inflate SlidingPanel with and without the duration attribute and check the value or the 300 default.